When two requests are in flight on the DeepFX websocket client at once, replies get crossed. The client only remembers the most recently sent request, so a reply to an earlier request wakes up the later caller with the wrong data, and the earlier caller waits until it times out. Each reply should reach the caller whose request id it carries, and a request with no reply should still time out on its own. MeasurementsData retries also need consistent handling: whichever of the latest two attempts answers first should be accepted, and the other dropped.

Right now sendRequestWithCoroutine stores one webSocketMessageInterceptor field and overwrites it on every call. In the response handler, anything that is not the chunk result goes to that single interceptor, no matter which requestId the buffer carries. With one request at a time this works. With two concurrent requests, say two CreateMeasurements calls, the reply to the first resumes the second caller's continuation. The first caller gets nothing and runs into its timeout. The interceptor never looks at the id, so the client cannot tell the two apart.

The response already carries the id (getIdFromResponseBuffer), so I want to register each interceptor under request.requestId in a map and have the handler remove and invoke only the entry for that id. I could keep the single field and compare ids inside it, but that still lets a second call overwrite the first. A FIFO queue would assume the server answers in order. A map keyed by id needs neither assumption. Removing the entry when it fires means a duplicate or late reply finds nothing and is silently ignored. I also hook invokeOnCancellation to remove the entry when withTimeoutOrNull cancels the coroutine, so timed-out requests don't pile up in the map and a late reply can't reach a dead continuation.

MeasurementsData retries are the awkward part. The retry keeps the old id in measurementDataRequestIdQueue and resends under a fresh id. The first attempt's coroutine has been cancelled by then, so its entry is gone, and the live interceptor is registered under the new id. When the reply to the first id arrives, I have to route it to the second id's interceptor while still discarding the second id, as the code already does. I'll compute a separate interceptorId for the lookup. Today the case where the retry answers first isn't handled symmetrically: nothing discards the first id, and the pair isn't cleared. I'll add that branch so whichever of the two answers first wins and the other is added to discardedRequestIdList.

Repeated timeouts need care too. If a third attempt happens, updateAndRecordMeasurementDataRequestId would otherwise lose track of the oldest id without discarding it. I'll push a non-empty pair.first onto discardedRequestIdList before rotating, so only the last two attempts stay acceptable. I still need to check how discardedRequestIdList is consumed earlier in the handler, to confirm a discarded id really stops before reaching the interceptor lookup.

Concurrency: continuations register and cancel on coroutine threads while replies arrive on the socket thread. I'll guard map writes, the cancellation removal and the retry bookkeeping (the pair and the discarded list) with the client's own monitor. The handler's remove also has to run under that lock. If the enclosing message function isn't already synchronized, I need to make sure of that. Putting tryConnect and updateNetworkStatus on the same monitor keeps connection-state changes from interleaving with each other, and probably with the rest of the client. updateNetworkStatus still calls connectWebSocket directly and can start an attempt while one is in progress. Locking serializes that but doesn't change it.

The test should launch two CreateMeasurements requests with a short timeout and wait until both frames reach the server. It should then answer only the first. It must check that the listener gets exactly that first reply, and that the second request separately produces its own "Request Timeout Error" with status 408. That pins both the routing and the fact that an unanswered request still times out by itself.